List screens request pages using a UI spacing value as the page size. As a result, the `pagesize` sent to the server and the counts kept locally are not the intended number of items per page. Each list should fetch the configured page size, so paging and result counts are correct.

Right now MblogListScreen sets both `pageSize` and `totalCount` from `UiConfig.getItemSpacing()`, first at field initialization and again inside the request builder. It then appends `totalCount` as the `&pagesize=` parameter. Item spacing is a layout measurement, not a count of items, so the request asks for the wrong number of entries. The same mistake appears in many other list classes: loaders, comment lists, message boxes, user search, follow lists and feeds. I am switching every one of them to a dedicated `UiConfig.getPageSize()` accessor. Patching a literal into each class would be the other route, but it would scatter the value.

I keep the re-read of the config inside the request method so a runtime setting change still applies to the next page. I also leave `totalCount = pageSize` as it is, since later paging logic probably depends on it. `UiConfig` itself needs the new getter, and the accessor still needs a check for correct units. A test should confirm that the built URL's `pagesize` matches the page-size config and not the spacing value.